When the server refuses a share (for example because the user is not yet a member of the circle), sending the same share again fails. The voice and image items passed in have had their local paths overwritten, so a retry cannot succeed. The caller's items should stay intact, so that a share that fails can simply be sent again.

Right now FeedApi uploads the voice clip and the images and then writes the returned URLs straight back into the DataItemEntity objects it was given, through setValue. That includes the entries of imageListTemp, which are the caller's own item objects. If the server then rejects the share, the caller still holds those same objects, and they now carry remote URLs where the local file paths used to be. Another createShare call would try to upload a URL as if it were a file. I would rather not rebuild the caller's list defensively. It is simpler to stop mutating anything that came in. For voice I reassign the local variable to a new DataItemEntity holding the URL and the same length. For images I replace each slot in imageListTemp with a fresh entity.

One thing still needs a look. Setting elements on imageListTemp only works if it is a mutable list of its own. If it were the caller's list, set would still change what the caller holds, and it would fail on an unmodifiable list. The test should send a share as a non-member and expect "你还不是该圈成员". It should then join the circle, send the same items again, and check that all three content items arrive.